Every caller of MyUtils.getDate passes a bare integer such as 3 or 5 to choose the date format. Nobody reading a call site can tell which format it yields, and a wrong digit silently gives the wrong string. Call sites should say by name which format they want, with no change in the dates produced.

In JsonParser, the default mWater, used until a login supplies waterInfo, is built with MyUtils.getDate(5, false) for both its indate and targetDate. Elsewhere the same magic numbers show up. 3 appears for selectedDay, targetDate and the login date argument, and 5 for indate on comments and water. The comments in the data providers already have to explain "via getDate(3)", which shows the literals aren't self-describing.

I'm giving MyUtils named constants and replacing the literals at every call site, rather than splitting getDate into separate methods per format. That keeps the signature and the boolean second argument untouched. FULL must equal 5 and DATE must equal 3 so nothing changes at runtime. The comments that cite getDate(3) and getDate(5) get updated to the names. I still need to search for other getDate calls with literals, including any other literal values that may need their own names. A simple test should check that getDate(MyUtils.FULL, false) matches the old getDate(5, false), and likewise DATE against 3.